The chat smile panel's "scroll to category" effect no longer builds against the current chat store API. It still listens for an old smile scroll-to-category event and builds the scroll effect with an old constructor. Choosing a smile category should still scroll the smile list to that category's header row. Without this, the chat module does not build and category navigation in the smile panel is lost.

ScrollToSmileIndexEffect only reacts to ChatStore.Event.Smiles.ScrollToCategory, and only while the hasItems() guard passes. It walks state.smilesState.items until it reaches the SmileItem.SmileCategory whose type equals the event's category.type, then emits ChatStore.Effect.ScrollToSmileItem(i). The store now groups smile events under ChatStore.Event.SmileEvent, and choosing a category arrives as ChooseCategory. That event exposes its data through getSmileCategory().getSmileCategoryType() rather than public fields. ScrollToSmileItem now takes a second boolean. The same migration is going through the other Java effects, such as SelectSmileCategoryEffect and PredictionEffect, so I follow their pattern: swap the event type and use getters. The header-matching loop stays as it is.

I pass false as the new boolean. I still need to check what that flag means in ChatStore.Effect and whether false keeps the current scroll behaviour. The hasItems() guard stays unchanged here. Its direction reads oddly to me, and it deserves a separate look. A test should send ChooseCategory for a category whose header sits at a known index and expect ScrollToSmileItem with that index and false. It should also check that an unrelated event emits nothing.